The stocks tab presenter factory still asks for StocksTabPrefs, but the stocks tab presenter and the stock market view model now take a PreferenceCountryStore instead. The factory's newInstance signature and the cast in get() no longer match the constructor it calls, so dependency wiring for the stocks tab breaks. I need the factory to build StocksTabPresenter with the same country-preference store type the rest of the stocks tab uses. That way the build compiles again and the presenter gets the right instance at runtime.

StocksTabPresenter_Factory builds the presenter in two places. newInstance takes the seven constructor arguments in constructor order. get() pulls each one except clearCachedStocksUseCase from its provider, casts it and passes it to newInstance, wrapping clearCachedStocksUseCase with dv.c_2.a instead. The sixth argument is typed and cast as StocksTabPrefs, imported from app.settings.storage. StocksTabPresenter's constructor now expects a PreferenceCountryStore in that position, and StockMarketViewModel and its factory have moved to the same type. The factory is the one piece that still names the old type, so it no longer lines up with the constructor.

The fix is narrow. I swap the import for app.settings.storage.PreferenceCountryStore, change the sixth parameter of newInstance to that type, and change the cast on this.stocksTabPrefs.get() to match. I keep the parameter and field name stocksTabPrefs. The other factories kept their names too, and renaming the field would touch the constructor and create() as well, for no gain. The other arguments stay as they are, including the dv.c_2.a wrapping of clearCachedStocksUseCase and the MainNavigator cast.

One edge case is the type of the provider behind stocksTabPrefs. get() casts whatever it returns, so if that provider still yields the old type, the failure shows up as a ClassCastException at runtime rather than at compile time. I probably need to check the provider's generic type and the module binding for PreferenceCountryStore. A test should build the presenter through the factory with a PreferenceCountryStore provider and check that the same instance reaches StocksTabPresenter.